On the unit practice page, the header at the top shows the wrong text. It shows the book's id instead of the unit's title, e.g. "Unit 1 Hello!". The title and the book name also appear to get swapped on the way into the page. Users need the unit's real name to know which unit they are practising.

The fragment's header is set from data.getBookId(), so tv_unit_title shows an id rather than a name. While tracing where the unit title should come from, I also see that UnitPracticeActivity hands bookTitle and unitTitle to the UnitPracticePresenter constructor in positions that probably do not match its parameters. Even if the fragment read getUnitTitle(), it would then show the book title. I will fix both ends together. The fragment will read getUnitTitle(), and the activity will pass the titles in the order the presenter expects. I still need to check the constructor's parameter names to confirm that order. Other places that build this presenter may have the same mix-up and need a look.

For the test, the existing SyncBookManageTest flow already opens the unit page and waits for the lesson list. After that, I will assert that tv_unit_title reads "Unit 1 Hello!". That pins the header to the unit title, not the id or the book title.